In the square feed, tapping the view count on one of my own notes does nothing. I want that tap to open the screen listing who visited my profile and notes, so I can see who has been looking at what I post. Tapping the view count on other users' notes should stay inert.

The child-click listener in SquareListFragment's list handles the location, collect, follow, share, more, layout and title views. The view count, tv_browse_num, is not among them. SquareListAdapter does not register that view for child clicks either, so a tap on it never reaches the fragment. I need to add R.id.tv_browse_num to the adapter's addChildClickViewIds. Then I add a case in the fragment's switch that starts SquareVisitorUserActivity. That visitors screen belongs to the logged-in user, so I only launch it when the note's getUser_id() equals App.getUserId_2(). I compare with TextUtils.equals so a null user id doesn't crash; on other people's notes the tap silently does nothing.

A Robolectric test should open the square as the owner, tap the view count on the owner's own note, and assert that the next activity is SquareVisitorUserActivity. From there it should continue into the all-visitors list and check the visit counts and visitor names shown.